Several tests in PersonalAlbumJobsTest open one of my own personal albums from the albums tab the same way each time. They wait for the album name, click its row, let the app run briefly, then wait for the album page header such as "我的相册(0)" or "我的相册(2)". That four-step sequence is copied into five tests. If the way an album is opened ever changes, every copy has to be edited and the copies can drift apart. I want the sequence written once and reused, with each test only stating which album to open and which header to expect, and with no change to test behaviour.

Today five tests each call app.waitFor(name), clickRow(app, name), app.run(500) and then app.waitFor with the album header. The only things that vary are the album name and the header text. Most expect "我的相册(0)". The test that adds two photos first expects "我的相册(2)". After the header wait, the tests go their own ways. Some keep app.current as the album activity, some click tv_member_count, and some open the share menu. So the common part ends exactly at the header wait.

I'll pull the sequence into a static helper, openOwn(app, name, header), placed next to the existing clickRow helper. It keeps the same order and the same 500 ms run so timing stays identical. The header is passed in as a full string rather than a photo count. That keeps the helper literal and lets the call sites still read as the text the page shows. Building "我的相册(" + n + ")" inside the helper would hide that text and tie the helper to one title format. I'm also leaving the helper void. Callers that need the album activity already read app.current right after the header wait, and returning it would only add a second way to get it. PicksContestJobsTest gets the same treatment for its date picker, but that is a separate helper and doesn't touch this one.

Edge cases are few. The helper must not swallow the app.run(500) before the header wait. The header may only appear once the click has been processed, and dropping the run could make waitFor behave differently. The test that captures main before opening the album still does so before calling the helper, so its reference to the albums tab activity is unchanged. The helper doesn't depend on which user signed in. In the test where owner creates the album, the signed-in user still has to see it in the list, exactly as before.

No new test is needed because this is a pure refactor. The check is that all five tests still pass, reach the same header, and continue their own steps from the album page. In particular, the two-photo case must still wait for "我的相册(2)" and not default to zero.